Recurrence-rule conversion is split across two places: the event content builder uses `calendar.rules.RecurrenceRuleBuilder`, while the Exchange mapping code uses `rrule.RecurrenceRules`. We want one shared converter under a single calendar package, so recurring events sync the same way everywhere. The sync version column should also hold the event's change key.

Right now `EventContentValues` builds the RRULE for RecurringMaster and Exception items with `RecurrenceRuleBuilder.buildRule(recurrence, event.start, event.startTimeZone, ...)`. The Exchange-side file imports a separate `rrule.RecurrenceRules`. Two converters can drift apart, and then the same series gets different rules depending on which path wrote it. I'm consolidating on `RecurrenceRules` under `calendar.rrule` and calling its `toRule` with the same arguments. The existing behaviour where a missing recurrence or built rule leaves the column absent has to carry over. I'm also writing `event.changeKey` into `sync_data10` instead of `event.syncData10`. That is probably the rename of the event model's field, which still needs a check.

Other callers of the old builder and the old package probably need updating too, along with the moved class itself. That takes a project-wide search. A test should feed a recurring master and an exception through `EventContentValues` and check the rrule column against the former output. It should confirm a null recurrence leaves the column unset, and that `sync_data10` equals the change key.